The class holding a search directory (exchange, symbol, categories, quotes, precision and so on) is called SymbolInfo4. The name says nothing about what the class is, and the numeric suffix is unclear. It should carry a name that reflects its role as a search directory everywhere it appears. Serialization and search behaviour must stay exactly as they are.

SymbolInfo4 is really the directory a search runs against. JsonPayload keeps it as its kind, InstrumentsDirectoryHandler reads categories and quotes from it, and ItemCollection holds a list of them. ConfigSerializer's writeSearchDir takes one, and the instr_search loop walks config.getTradeRules().getItems() and writes each as a search_dir tag. I am renaming the class to SearchDirectory, which matches writeSearchDir and the "search_dir" tag it already writes. I am not adding a wrapper or subclass, because that would leave two names for one concept.

This is a pure type rename. The fields, the constructor and the shallow copy() stay as they are. Every signature, field and loop variable has to follow, including those in SymbolLookup, DataSeriesBuffer, ExchangeSearchEntry, SearchInstrumentsLoader, GlobalSearchFragment and QuoteListFragment2. Other files that name the type still need a look, because any I miss will not compile. The XML tags and attributes stay the same. A test should round-trip a config through ConfigSerializer and check that the search_dir output is unchanged.